The chat image and video load listeners extend a base class with unclear names (a_2<g_2>) and override a callback called a, so it is hard to see which image-loading event they react to. They should use the readable Fresco controller-listener types and callback names, and call the adapter's layout adjustment by its clear name. Behaviour should stay the same.

SendCustomerServiceVideoListener extends a_2<g_2> and overrides a(id, imageInfo, anim). When imageInfo is non-null, it sets the play icon. It then computes a width/height ratio rounded to two places via NumberUtil.roundFloat and calls adapter.invokeAdjustLayout only when that ratio differs from video.imageRatio. The signature (id, info, Animatable) matches Fresco's final-image callback. So I am moving this class, and its sibling picture and video listeners, onto BaseControllerListener<ImageInfo> and onFinalImageSet. I could wrap or alias the unclear types, but that would keep two names for the same thing, so I am importing the real ones directly.

The body stays unchanged apart from the adapter call. A null imageInfo still skips both the icon and the relayout, and the exact ratio comparison is kept. The adapter method is probably being renamed to adjustLayout in TextChatAdapter, and that still needs a check. Every listener must switch in the same step, and any remaining a_2 or g_2 references elsewhere need a look. A test should check that the icon is set only for a non-null imageInfo. It should also check that adjustLayout runs only when the rounded ratio differs from the stored one, for example a 300x200 image against a stored 1.5.